The navigation context code is full of unchecked downcasts. The engine is cast to CommunityWebViewEngineProvider, its web views are cast to WebView, and each context's cordovaInterface is cast to CordovaInterfaceImpl before every call. These casts hide the real types and can throw at runtime. The types should be precise enough that no casts are needed.

In NavContext, the engine comes from an if/else that builds either a Cordova engine or a CommunityWebViewEngine. The result is forced with "as CommunityWebViewEngineProvider", and later engine.communityCordovaWebView and engine.webView are each cast to WebView, with comments claiming they are never null. NativeNavigationManager then casts navContext.cordovaInterface.value to CordovaInterfaceImpl in save/restore instance state, permission results and activity results. So the declared types are looser than what the code relies on, and every call site makes up the difference with a cast. I'd rather tighten the declarations once: the provider type, non-null WebView-typed properties, and a cordovaInterface typed as the implementation. Adding checked casts at each site would keep the problem spread out.

With the casts gone, the WebView import in NavContext and the CordovaInterfaceImpl import in NativeNavigationManager become unused. The restore comment should be reworded so it says reading cordovaInterface throws when a context lacks a Cordova engine, not that a cast throws. The engine and interface declarations elsewhere still need a look to confirm the new types hold. A test should pin three things. Save and restore reach every context. Permission results reach only the current context. Activity results stop at the first context that returns true, and the method returns false when no context handles the result.